The directional-demand check on the publish-flow callback is now read as a property, but the step fragments still call it as a method, so the publish steps no longer build. Every step screen needs to read the flag in its new form and keep the same behaviour for directional demands. That means hiding the step 3 label, showing the confirm-task step text, and hiding the bid count, location, scope, limit and contact rows. Nothing the user sees should change. The publish flow just has to compile again.

In this fourth-step fragment, `callback?.isDirectionalDemand()` is checked in five places. In `onViewCreated`-style setup it calls `hideStep3Label` on `PublicActivity`. In `getStepEntity` it picks the "确认任务" / "确认需求为你邀请" texts. In `fillSubmitData` it hides table rows 1, 3 and 4. It then hides the limit panel and, last, the people-number and location panels, among other panels. The callback probably exposes the flag as a read-only property now, not a function, so each `isDirectionalDemand()` call no longer resolves. I don't want to add a function back on the callback just to keep the old call form, because that would leave two ways to read one flag. Changing the call sites to property access is the smaller and clearer fix.

The semantics must stay exactly the same. The nullable comparisons `== true`, `!= true` and `== false` keep their meaning with property access. A null callback still counts as "not directional" where the code checks `== true`, and also as "not directional" where it checks `!= true`. The `allowNext` check in step 2 only fires when the flag is explicitly false. I'm keeping each comparison as it is and not simplifying any of them. I'm also leaving the comment about ordering alone, since the directional block has to stay last so it can override the visibility set by the `selectedMode` branches.

The same rename has to happen in the other step fragments: step 1, step 2, `NewPublicItemStepFragment3` and `NewPublicItemStepFragment4`. Step 3 also reads `BuyerInfoUtils.getBuyerInfo()`, which probably needs the same switch to `buyerInfo`. It also passes `companyCorrelationDatas` into `CompanyCorrelationAdapter`, which now seems to need a non-null list, so I'll assert it there. Any other callers of these members still need a look. A test should confirm that, for a directional demand, step 4 hides the people-number, location, scope and limit panels and returns the confirm-task `StepEntity`. For a non-directional demand, those rows should follow `selectedMode` as before.